The two preference getters in ThisApp, getStickerCount and getFirstUrlId, each store the value in a local variable only to return it on the next line. The aim is to tidy them without changing their behaviour. This is part of a wider pass removing dead or redundant code across the app.

getStickerCount reads "adshowsticker" from the preferences of the same name, defaulting to 1. getFirstUrlId reads "urlidfirst", defaulting to "a". Each puts the result in a temporary, stickerCount or firstUrlId, that does nothing but get returned. Returning prefs.getInt and prefs.getString directly is clearer and gives the same result. I keep the preference file names, keys and defaults exactly as they are, because callers depend on them. The default of 1 decides which branch the first sticker tap takes, and "a" is the fallback when no url id has been saved. I also keep both comments.

The other cleanups in this pass are the same kind of work: an ArrayList that is replaced at once, unused scale and matrix locals, and clearer variable names. None of them changes how any caller uses these getters. A test should check that with empty preferences the getters still return 1 and "a", and that stored values come back unchanged.